The path drawer in CanvasPathDrawer currently builds its faded colours through ColorKt.withAlpha: the progress-driven contour fill and the faded colour for the selected point. These calls need to go through the project's shared colour helper, graphics.ColorValues.withAlpha, so colour alpha handling comes from one consistent place. The visible result must stay exactly the same.

Right now the drawer calls ColorKt.withAlpha twice. The first call sets the contour fill alpha to the progress value times 0.12, so half progress gives 0.06. The second call makes fadedCol at alpha 0.55 for the selected point, and that colour is probably used by the vertical guide line that follows. The work is to send both calls to graphics.ColorValues.withAlpha with the same argument order, alpha first and then this.color. I am assuming that helper accepts that order and returns a packed long colour, so fadedCol keeps its type. I still need to confirm its exact signature and whether it clamps or rounds alpha the way ColorKt does.

Nothing else should change. The stroke width of 2.4, the drawPath flag value of 60 and the Stroke construction all stay as they are, and so does the point lookup through getOrNull. A test should check two things. At progress 0.5 the fill colour carries alpha 0.06 with the base RGB unchanged. The selected-point colour carries alpha 0.55. After this, ColorKt may no longer be used in this file, so its import might need removing.